The auth interceptor no longer builds against the HTTP client version the project now uses, because it reads the response status and request URL the old way. It needs to compile again while keeping its 412 and 401 handling exactly as it is today.

Today the interceptor reads the status with response.code() and the address with chain.request().url(). It throws MultiplePatientException on a 412 from the patient schedule endpoint. It retries once through proceedWithBearerToken on a 401 from the Blue Button API. The client library has probably moved to a version that exposes code and url as Kotlin properties, so the method-call form no longer resolves. Some of the other files in this update are also being moved to current library APIs, such as the proper RxJava subscribeOn and subscribe calls.

I only switch these reads to property access. The conditions, the path and host checks, and the order of the checks stay the same. Rewriting the retry or error logic would go beyond making the file compile. Other callers of code() or url() in the project may need the same change, and I still need to check for them. Tests should pin down three cases: a 412 on the schedule path throws, a 401 on the API retries exactly once, and any other response passes through unchanged.